When configuring a team, the gallery picker opens the device's internal image store, so the user's own photos are not available as a team logo. Also, editing an existing team does not keep its season, which can then be lost or shown wrong. Both should work.

The gallery picker in pickImageFromGallery starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system or app media, not the user's camera photos or downloads. EXTERNAL_CONTENT_URI is the collection where user photos live, so the fix is to use it; the rest of the intent and the result code stay as they are. I'm not changing how the result is handled. I only want a Uri from the collection users actually browse.

The second problem is in the block that fills the screen from teamInfo. It sets numPlayers and the local and remote logos, but never assigns season. An edited team probably falls back to whatever default season holds and may then be saved with it. Assigning season = teamInfo.teamSeason next to numPlayers fixes this. I still need to check how season is used when saving, and whether a season picker in the UI needs refreshing. A test should load an existing team with a non-default season, save it without changes, and check that the season stays the same.